On the distribution screen, tapping a warehouse in the bottom row for the lading crashes the app, so no warehouse can be picked. A tap should select that warehouse, highlight it in the row, and keep the choice for the lading, the map and the transfer.

In FragmentCallbacks, the branch that handles a tap on the bottom list records owner.selectedIndex and reads the tapped Fare and its id from owner.pendingItems. It then throws null, so every tap ends in an exception and the tapped row is never marked. DistributionFragment currently gives bottomList no adapter either. I'll fill pendingItems from dataStore.getAnbars and attach a new AnbarAdapter. That adapter draws the row whose id equals its selectedId with the darker gradient and every other row with the light one, and -1 means nothing is selected.

In the click branch I set the adapter's selectedId to the tapped fare's id and call notifyDataSetChanged. That way the old highlight goes away along with the new one being drawn. I match on id rather than position because DistributionClickListener re-sorts pendingItems by distance and then throws null, so positions can move while ids stay fixed. A test should tap a warehouse and check that exactly that row gets the selected background, even after a re-sort.